The Bible translation choice tests duplicate a lot of setup. Each test starts the backend, adds the same two English translations of Genesis 1, signs in, starts the activity, switches to the Bible tab and waits for "Books". The first test also repeats, inline, the drawer walk (Settings, translation row, pick a name) that the shared `choose` step already does. This makes the tests long and easy to let drift apart. The tests should check exactly the same things as now, but with the shared setup and the translation picking written once and used everywhere. The same cleanup is wanted in the subscribe-link tests.

Today `chosenTranslationShowsItsChapter` and `secondTranslationReplacesTheFirstsChapter` begin with the same block. Each points `AppConfig.apiUrl` at the started backend and registers translations 7 "Standard" and 8 "Douay" in "en", each with a Genesis 1 chapter whose wording differs. Each then signs in with a test-specific email, pauses the Choreographer, sets up the activity and idles 500 ms. It selects `MainTab.Bible` on the bottom navigation, builds a `texts` lambda over all windows' node texts, and asserts that "Books" appears. The only difference between the two copies is the email address.

The first test then does the whole drawer walk inline. It clicks Settings, waits for "Reading preferences" and finds the translation row. That row is the clickable node in the last window whose descendants hold no other click action and which does not itself contain "Reading preferences". The test clicks it, waits for "Douay" and clicks that. The private `choose(name)` helper already exists for the second test and starts the same way with Settings. So the inline copy is redundant, and the row-finding logic has two homes that could drift apart.

I plan to pull the shared block into a private `openBibleTab(email)`, with the email as its only parameter. It should return the `texts` lambda, because both tests keep asserting on it afterwards. Returning the lambda rather than a snapshot matters: the assertions poll it repeatedly inside `idleUntil`, so each call has to read the screen fresh. Both tests then become a call to `openBibleTab` followed by `choose(...)` calls and the same text assertions as before.

The explanatory comment about the translation row now sits above the inline walk in the first test. That walk is going away, so I'll move the comment into the KDoc of `choose`. The "only row that holds no other button" rationale is still worth keeping. A smaller helper that only signs in is one alternative, but then each test would still repeat the tab navigation and the "Books" wait. Since both need the full sequence up to "Books", one helper is the better fit. Parameterising the backend data is not worth doing either, because both tests use identical data.

There are edge cases to watch. `choose` asserts "offers Settings" without printing the current texts, while the inline version printed `texts()` in each message. Failure messages get a bit less detail, but the behaviour being checked stays the same. The first test's final assertion still prints `backend.requests` paths, so that diagnostic survives. The distinct emails per test should stay as they are, in case sign-in state or backend records are keyed by email. The `activity` local no longer escapes the helper. Neither test uses it after setup, so nothing is lost.

The subscribe-link tests have the same duplication. I'll give them an `openSubscribeLink(email)` that signs in, builds a `NavigationActivity` from the `Route.SUBSCRIBE` deeplink intent, idles, and returns the activity. One test needs the activity itself for `getString`, so returning the activity works better there than returning the scene. This is a test-only refactor, so the tests themselves are the check. Both Bible tests must still see "Books", read the Douay wording after choosing Douay, and for the second test read the Standard wording first and then the Douay wording. If they pass as before, the extraction has kept their behaviour.